The local repository implementation and a related file still import two shared-preferences helpers, SpHelper and SharedPreferencesHelper, from com.garsarel.sdk.sp, though they appear to be unused. They should be dropped so the imports match what the code actually depends on, without changing any behaviour.

The file has a private TAG of "LocalRepoImpl", and its import list includes com.garsarel.sdk.sp.SpHelper and com.garsarel.sdk.sp.SharedPreferencesHelper next to database, Hilt and UI-model imports. As far as I can tell, nothing in the class refers to either helper any more. The imports are probably left over from code that once read preferences directly. Unused imports like these add lint noise and suggest a dependency on preferences that the repository doesn't have. Another file carries the same two imports and needs the same cleanup so the two stay in step.

I'm only deleting the import lines. I'm not touching constructor parameters or injection, since the ApplicationContext qualifier import stays. Before removing them I still need to confirm there's no remaining reference, such as a type in a field, parameter or default argument, because any such use would break compilation. Nothing should change at runtime. A clean compile and the existing repository tests passing are enough to confirm that.